The graph views and a few other classes are cluttered with redundant type casts and raw collections, which trigger compiler and lint warnings and make the arithmetic harder to read. The code should be cleaned up so those warnings go away, with no change to what is drawn or shown.

In PRVGraphView's size handler, mBounds is a RectF, so mBounds.height() and mBounds.width() already return float. Subtracting MARGIN*2 keeps the expression in float, and the division that follows is a floating-point division whichever operand type mMaximumDelta has. That makes the (float) casts on multY and deltaX redundant, and so is the (float)(20) literal cast. deltaX is assigned a float expression, so it must be a floating field. That means deltaX/4 for widthX is also floating-point and its cast does nothing. The one thing I should confirm is that deltaX is declared float or double and not int, because otherwise the quarter-slot bar width would silently truncate.

The same cleanup applies elsewhere: the Poincaré scaling, PulseView's X step, the long arguments in the time format, and a typed map for the register lookup that no longer needs a cast. A check should pin down that multY, deltaX and widthX come out the same as before. The comment's example, where h=211 gives 1 px per unit, is a handy sanity value.